The video player screen doesn't match the libraries and classes it calls. It imports and subscribes through an unclear short RxJava name, and it drives the support fragment manager through one-letter calls. It also calls a screen-width setter and a double-tap handler that the base activity and the control fragment probably no longer expose under those names. The screen should build against the real public APIs and keep its behaviour: load play info over the network, attach the danmaku control fragment, size the swipe edge from the screen width, and like on double tap.

Today loadPlayInfo chains `.b(new h())` on the result of RequestHelper.request, with `rx.h` imported. The anonymous class already overrides onCompleted and the other callbacks, so it is plainly meant to be an RxJava Subscriber, and `.b` is the subscribe call. In the same way, `getSupportFragmentManager().a().a(R.id.home_page, controlFragment).a()` is meant to begin a transaction, add the fragment to home_page and commit it. I'll use Subscriber, subscribe, beginTransaction, add and commit. I'll keep the raw Subscriber type and the callback bodies as they are, so nothing about error handling changes.

The other call sites in the project use the same forms: HomeActivity, DialogActivity and DanmakuHelper get the same treatment. So I'll match those names rather than invent wrappers. Two calls aren't library names. setScreenWidth in onCreate becomes setSwipeEdgeSize, still fed DisplayUtils.getScreenWidth(this). onDoubleTap calls controlFragment.onLiked in place of handleDoubleTap. I infer that these are the names ChannelActivity and DanmakuFragment actually declare, but both still need a look to confirm the signatures. The ordering comment in onCreate stays valid: the call still comes before setContentView and bindViews.

onDoubleTap still checks that controlFragment is non-null before it calls the fragment and sends the "px_play_DoubleTap" event. A check should pin down several things: the file compiles against the real RxJava and support-library APIs, a double tap with the fragment present triggers onLiked and the event, and a null fragment does neither. It should also confirm that the control fragment lands in R.id.home_page.